The binding inflate test covers only the classes in app.binding. Screens also import view bindings from the binding and databinding packages, such as the cart proceed bar and claim bill content bindings. A broken view ID or wrong cast in one of those goes unnoticed until the screen crashes at runtime. The test should inflate every view binding in the build, whatever its package, and check that each one finds all its views as the classes it expects.

Right now the test lists target/classes/app/binding and asserts there are more than 300 entries. It skips anything that isn't a .class file, anything with a $, and the test's own class file, then loads every remaining name as app.binding.X and inflates it. Any binding living in the binding or databinding package is never loaded. That is why a CartProceedBarBinding under binding, bound to include_cart_proceed_bar, slips past the check.

I'll loop over the three package names, map each to its directory under target/classes, and skip any package whose directory doesn't exist (list() returns null there), so a build without databinding still works. I'll also match files against \w+Binding\d*\.class instead of using the old exclusion rules. That pattern excludes inner classes, because of the $, and keeps out unrelated helpers. A trailing digit is allowed for numbered variants. The test class itself is named BindingInflateTest, so it doesn't end in Binding and no longer needs a special case. I thought about scanning the whole classpath for classes named like bindings. Three known package roots are simpler and more predictable.

The collected names feed into the existing inflate loop unchanged. The size assertion moves onto the combined list and keeps its threshold of more than 300, and the message now names target/classes. The test should still fail if no bindings are found at all. It should also report each failing binding, with its package-qualified name, through the existing failures list.